When a dialog built on the base dialog fragment is shown again, its view gets recreated while the cached content view is still attached to its old parent. The app then crashes because a view that already has a parent is re-added. Reopening a dialog should work and should keep its state without re-running initialization.

Today onCreateView caches contentView. If it is null, the view is inflated from getLayoutId() or taken from setContentView(), and init() runs. Otherwise the cached view is returned untouched. When the fragment's view is torn down and recreated, for example on a second show or a config-driven rebuild, that cached view is probably still a child of the previous dialog's container. Android then throws when the framework attaches it to the new window. I want to keep the caching, so that init() stays single-run and state survives. I also want to avoid dropping the cache in onDestroyView, which would force re-inflation and re-init.

So in the non-null branch I detach the view from its current parent before returning it. The parent must be a ViewGroup to call removeView. An instanceof check also handles the null-parent case, since the view may already be detached. I will update the comment to describe the new behavior. A test should show the dialog, dismiss it, and show it again. It should then check that there is no exception, that the same view instance comes back, and that init() ran once.